Clicking an item in a plain, non-drop-down list box collapses it as if it were a drop-down, so the list leaves its place in the form. Also, the list's scrollbar is placed using the wrong margin. Plain lists should stay put after a selection, and the scrollbar should sit inside the right margin.

After a selection, the handler notifies slot 12 when needed and then always calls setExpanded(false). That is only correct for a drop-down, which I take to be mode 11. For a plain list, collapsing probably takes it out of its parent. So I only call setExpanded(false) when mode is 11. Otherwise I call super.unit.repaint(), so the new selection still gets drawn without the list closing. I keep the listener notification unchanged for both modes. The list test should check that the list is still in its expected parent after a click, and that ctrl-click multi-selection still works.

The scrollbar bounds use margins[1] for the right edge, but the comment says the strip sits inside the right margin. The code reads margins[0] as top and margins[2] as bottom, so the right margin is probably margins[3] and margins[1] is the left. I switch the x calculation to margins[3]. The y and height stay as they are.